The binding classes in ui.binding, ListHeaderBinding among them, can only be constructed by hand from views the caller has already found. Callers need the usual view-binding entry points: inflate the list_header layout, optionally into a parent, or bind an existing root view. When a required child is missing, binding should fail with a clear error that names the missing ID, not fail somewhere later.

Today ListHeaderBinding holds a root and its children, returns the root from getRoot(), and offers nothing else. Every caller has to inflate R.layout.list_header, find header_container and list_view itself, and pass them to the constructor. That is repetitive and easy to get wrong. The sibling classes (RefreshListBinding2, SearchListBinding, CardListBinding and others) need the same entry points, so I'll give them all one shape. I'll add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind looks up each child with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. That keeps the returned root the inflated view. Passing attachToParent true with a null parent throws, which matches what callers would expect. I use a labeled block so the first missing ID is kept and reported through getResourceName in a NullPointerException.

The argument order into the constructor has to match its parameters. Some sibling constructors take several arguments of the same type, so a swap would still compile. A test should inflate the layout and check that each field is the view with the expected ID. It should also check that bind throws a message naming the ID when a child is absent.